Dragging a block from the palette into the editor gives results that don't match what the user saw. A block whose field shows a value in the palette, such as the count on "repeat", arrives with a value rebuilt from its definition rather than the one it showed. The dropped block also doesn't land with the spot the user grabbed under the drop point. The copy should carry the palette block's shown values and land exactly where it was held, so drag and drop feels predictable.

When a palette block gets a MOUSE_DRAGGED past the threshold, Block builds the copy with fromDefinition(definition, palette). That is a fresh block from the definition, so whatever the template's fields currently show is not carried over. I will build the copy from AstBlock.asCopy(this) with fromAst instead. The template itself still never moves, and the copy keeps the template's field values. I still need to check that asCopy handles nested fields the same way.

The grab offset passed to beginDrag is e.getX()/e.getY() from the drag event that crosses the threshold. That point is already some pixels away from the press, so the copy sits offset under the cursor. I will record the press point in a palettePress field in the existing mousePressed handler and pass it on. If no press was recorded, it falls back to the event point so nothing breaks.

For tests, droppedBlockKeepsItsPaletteDefault reads the PlainField text on the palette's "repeat", asserts it isn't empty, and drags the block into an event. It then checks that the dropped block shows the same text. droppedBlockLandsWhereItWasHeld presses "print" at (5,5), drops at (300,300), and expects the block's origin at (295,295) in edit-area coordinates. With the grab now exact, the dragInto helper's drop point has to move too. It should go to the slot plus the same (5,5) press offset rather than plus 13. The old 13 probably only made up for the threshold drift.